The BleConnector class does not compile: the `inActivity` and `isInActivity` properties are both meant to read and set the same in-activity state, but their setters clash on the JVM. Both properties need to stay usable from Kotlin without breaking either name.

Today `inActivity` and `isInActivity` are two mutable aliases that both delegate to `isInActivity()` and `setInActivity(value)`. Kotlin names the JVM setter of a property that starts with "is" by replacing "is" with "set", so `isInActivity` gets `setInActivity(boolean)`. That is exactly the setter name `inActivity` already gets, so the compiler reports a platform declaration clash. It probably also collides with any one-argument `setInActivity` function the class declares, which still needs a look.

The least disruptive fix is to give only the `isInActivity` setter a different JVM name through `@JvmName("setIsInActivity")`. Kotlin callers still write `isInActivity = x` unchanged, and `inActivity` keeps the natural `setInActivity` name. Dropping one alias or turning it read-only would break Kotlin users who assign to it. Java callers of the `isInActivity` setter would have to use `setIsInActivity`. A test should check that both properties compile, that assigning through either one updates the state, and that reading either one returns the same value.